The composable lambdas call the null-check and equality helpers through the opaque name n3.j_2, using e and a. Readers cannot tell what those calls do. These calls should use the standard Kotlin intrinsics by their real names, so the code is readable and behaves the same.

In AnimatedPageContent the scope argument is checked with n3.j_2.e(scope, "$this$AnimatedVisibility"). The composite-hash write is guarded by composer.S or by a failed n3.j_2.a(composer.P(), hash) comparison. From the argument shapes these are probably the non-null parameter check and the null-safe equality helper. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They keep the same arguments and the same message string, so the logic is unchanged. The hash is still written only while S is set or the remembered value differs.

I'm not adding a local wrapper or import alias, because the point is that the reader sees the well-known name. The same replacement is needed in the other composable classes too, such as AnimatedVisibilityContent, ComposeBlock and PinKeyButton. It also applies wherever else n3.j_2 is used this way, which still needs a search. A test should pin down that a null scope still throws with the "$this$AnimatedVisibility" name. It should also check that an unchanged hash is not written again.